Two things on the startup screen leave users stuck or give them the wrong state. When the ad popup is dismissed by tapping outside the image, or when building or showing it fails, the startup never moves on, because only the close button or an image tap ends the wait. The close button also does not actually close the dialog. After the rate prompt, the account status and update checks are skipped: "No thanks" jumps straight to home, and voting does not continue startup at all. Whatever way the popup or prompt is answered, startup should carry on normally, and voting should still open the store page.

In req_onSucsess the ad step calls _showadpopup and only afterwards sets main._adclosed to false, then loops until the flag turns true. Only _btnclose_click and the image click set it. So if the popup finishes before the reset, the reset wipes that out. In ShowAdPopup, the branch that receives the popup result only logs it, and the catch branch only logs the exception. A background tap, or any failure, therefore leaves the loop waiting forever. _btnclose_click sets the flag but never closes _dialog, so the popup stays on screen.

I want the popup's own result to be the single signal. I will move the reset ahead of _showadpopup, set _adclosed to true when the result arrives, whatever its value, and set it in the catch as well, so a failed popup just ends the wait with no ad. The close button will call _dialog._close with -3, the cancel result, which then reaches the same result path. I am keeping its direct flag assignment as well; that is harmless. The image click presumably still opens the ad link, and a test should confirm that.

For the rate prompt, state 42 currently finishes the activity, starts home, and then waits for demolast_onpositive before opening a market link for app.mozahen.det. The "No thanks" path skips state 23, where the account and update handling lives. Voting only fires onpositive, which starts its own myket intent but does not resume the resumable sub. I will make state 42 go straight on to state 23 and drop the leftover market intent and its _market and _uri locals. In _demolast_onpositive I will raise demolast_onnegative before starting the myket intent, so req_onSucsess continues and, probably through the later handling, starts home. The store page is started last and so opens on top of home.

The test should cover three ways of closing the ad: close button, image tap (checking the ACTION_VIEW intent and the ads_link data), and a tap on the popup's background; each must reach home. For the prompt, "نه، ممنون" must lead to home showing the free-account status, and the prompt must not come back on the next launch. After deleting voited.txt and marking the account VIP, "رای میدهم" must start the myket intent last, after home. Home should then show the VIP message.